Nearly every app test starts the same way: it marks the device as known to the server and then logs in as the demo user with the same password. Some also save the demo user the way the settings do. This setup is copied into each test by hand. It should be written in one place, so tests read more clearly and a change to the demo account touches one spot.

Right now each test in this portrait web suite calls knownDevice() and then login("demo", "demo123"). The same pair appears in the catalog, landscape, web view, connector, assistant and base activity tests. StartTest also writes UserName1 and Password1 into the default shared preferences inline. The helper belongs in AppTestBase, beside knownDevice and login, so every subclass gets it. I also considered folding knownDevice into login itself. I am not doing that, because login stays usable on its own, and some tests probably need to log in from a device the server does not know.

The helper has to return the LoginViewActivity that login returns, because ConnectorTest keeps that screen in a local variable. A second small helper for saving the demo user in slot 1 covers the StartTest case. There, startLogsTheSavedUserInAndOpensTheMainView still calls knownDevice() separately, because it saves the user without logging in. Nothing should change in what the tests do: the same calls run in the same order. So the existing tests passing as before is the check I need.